Two tests for the fans list screen each repeat the same setup by hand. One is the check that a followed fan shows on my follows list. The other is the check that following two fans one right after the other works. Each inserts subscription rows making some users fans of author 1001, logs on as user 1003, builds the intent and opens the fans list. The copies have already drifted slightly in form, and any later change to this setup would need to be made twice. I want one shared setup used by both tests, with what each test checks left exactly as it is.

Right now followedFanShowsOnMyFollowsList builds one JsonObject subscription by hand: userid 1002, authoruserid 1001, createtime 1. followTwoFansOneRightAfterTheOther does the same in a loop over 1002 and 1000. Both tests insert into the "subscribes" store, call AsUser.logon for 1003, create an Intent for CUserFansListActivity with "userid" set to 1001L, open it through app.open, and pull out the lv_fans ListView. The first test keeps the activity in a local before finding the view. The second chains the calls. Apart from that the sequence is identical, so this is plain duplication in test code.

I'll pull this into a private helper that takes the fan ids as varargs and returns the ListView. Varargs fits both callers: one passes a single id, the other passes two. It keeps the loop form from the second test, which covers the single case too. I'm putting author 1001 and viewer 1003 in the helper's name instead of making them parameters. Both tests fix those values, and adding parameters nobody varies would only add noise. A short doc comment will state what the helper sets up, so a reader doesn't have to open it to understand a call.

I need to keep some things the same on purpose. The fans are inserted before logon, and logon comes before the activity opens, just as the tests do now. The insertion order within the two-fan case stays 1002 then 1000, in case anything depends on store order. The returned view is captured in a local that the Drive.until lambdas use, so it must stay effectively final, which a simple assignment from the helper satisfies. The first test no longer holds a reference to the activity. That's fine because it only used the activity to find the list.

Nothing outside this test class changes. The tests themselves remain the specification. The first still waits for 1002 to appear and checks the author name and that the fan isn't subscribed. The second still waits for both fans and checks the store afterwards. Running both should give the same outcome as before, and that confirms the setup was carried over unchanged. If the JsonObject and Intent imports are still used by the helper, they stay.